The circular crop screen lets the user pan and zoom a picture inside the circle, but nothing can pull out the framed result. The app needs the part inside the circle as a square image, for example to save as a profile picture.

The view holds the picture in `image`, and `setImage` only stores it and invalidates. The pan and zoom probably live in the `matrix` it draws with. I render a fresh square bitmap, `width` on a side, by drawing the source through that same matrix and `paint`. I shift up by half of `height - width`, because the circle's square sits vertically centred. I prefer this to inverting the matrix and cutting a sub-bitmap out of the source: it reuses the exact transform on screen. Drawing the whole view into a bitmap instead would also capture any circle overlay.

Edge cases: with no image, or with zero width or height, the method returns null. Areas the picture does not cover come out white, which suits saving as JPEG. The output matches the view's pixel size, not the source resolution. The caller still needs to save it off the main thread. A test should pin down the null cases, the square size, the vertical offset and the white fill.